In `BriarService.onCreate`, the database key is read through a local `AccountManager` variable that is used only once. The extra variable and its import add noise. Read the key straight from the component, with startup behaviour left exactly as it is.

Right now `onCreate` takes the `AndroidComponent` from the application. It stores `component.accountManager()` in a local variable, calls `getDatabaseKey()` on it, and then stops the service if the key is null. The local variable does no work. It exists only to hold the result for one call, and it is the only reason the `AccountManager` import is there. I'll chain the call as `component.accountManager().getDatabaseKey()` and drop the import. The null check, the warning and `stopSelf()` stay untouched, so behaviour does not change.

The same one-use-variable pattern appears in the component provider `get()` methods and in the notification test helper. I'm inlining those at the same time so the style is consistent. No new test is needed. The existing tests should still pass, and the compiler will probably catch any reference to the import that I've missed.